Pulling down to refresh on a logged-in screen can show stale permissions and friends lists, because the refresh may be answered from locally cached data instead of the cloud. A manual pull should always fetch fresh data, so users see current permissions and friends after acting elsewhere.

In LoggedInBaseActivity the SwipeRefreshLayout listener's onRefresh just calls refresh(). The screens probably read permissions and friends through PermissionsCache and DataCache, and those caches only reload when marked dirty. So a pull that hits a clean cache just redraws the same data. A user who pulls down expects a round trip to the cloud, so the gesture should invalidate before refreshing. I'll mark PermissionsCache's permissions cache and DataCache's friends cache dirty in onRefresh, then call refresh() as before. Doing it in the shared listener covers every subclass at once, and I don't have to teach each refresh() implementation to bypass the cache.

Invalidating is better than clearing. The caches probably know how to reload when dirty, so ordinary navigation keeps using cached data and only the explicit pull forces a fetch. A related gap is incoming invitations. In NotificationMessageHandler an invitation is a new permission, so that path should mark the permissions cache dirty as well, the same way the tasks that change permissions do. A test should check that after a pull both caches report dirty before refresh() runs, and that the next read goes to the cloud.